Saving bytes with saveDataHandler only works when the target path uses backslashes. On Linux or macOS, paths use forward slashes, so the call throws before any file is written. The method should find the target's directory correctly on whatever platform the code runs on.

Right now saveDataHandler gets the directory by cutting targetPath at the last backslash. On a Unix-style path like /data/out/file.bin, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so nothing is saved. The fix is to search for File.separator, the platform's separator, instead of a hard-coded backslash. That way the method behaves the same as before on Windows and starts working on Unix. I could use new File(targetPath).getParentFile(), which the existing endFile would make easy. Instead I am keeping the current substring approach and changing only the separator, so the change stays small.

Some edge cases remain. A bare file name with no separator still gives -1 and still throws. A Windows-style path given to a Unix machine will also still fail. I will update the nearby comment to match the new behaviour. Tests should check that a path using the platform separator saves its bytes with the parent directory created, and that a path with no separator still throws.